Removing a match from the lobby, for example declining an invitation, changes the lobby's match lists from a background thread. The lobby's adapters read those same lists on the UI thread, so the two can race. The lists should change only on the UI thread, and the affected section should still refresh afterward.

RemoveMatchTask calls removeMatchFromLists() from doInBackground, which runs on a worker thread. It hands the Integer result to onPostExecute, and that calls onMatchRemoved on the UI thread. The lists it edits back the lobby's adapters, which read them on the UI thread. So the mutation happens off that thread while the adapters may be reading. The simplest fix is to leave doInBackground empty, returning null, and to call removeMatchFromLists() inside onPostExecute, passing its result straight to onMatchRemoved. The search logic for listType 0 versus 1 to 4 stays the same; only where it runs changes. I could drop the AsyncTask altogether, but keeping it leaves callers alone. The class comment needs to say the removal now happens on the UI thread.

The test should decline an invitation while the AsyncTask executor runs the background step on a real separate thread and joins it. It should check that the shown invitation list still has one item at that point, and that afterward the list shows the empty message.